When I pick a word category on the translator screen, leave, and come back, the screen forgets my choice. The spinner goes back to its first entry and the word list no longer shows the category I was reading. Also, a translator screen that has been closed still reacts to the "notifySetChanged" broadcast and refreshes its old list. Reopening the screen should restore the chosen category and its words, and a closed screen should stop responding to that broadcast.

When a category is chosen, the spinner listener stores it under CatSelectedReader and then writes 0 to ReaderPos. The comment there even says the reader position is reset to 0. ReaderPos is probably what restores the spinner selection when the activity is created again. So a new instance lands on position 0, the "Select" placeholder, and that placeholder empties the list. The fix is to store the selected spinner position in ReaderPos. If the user really picks "Select", 0 is still stored and the list is emptied as before. A stored position could point to the wrong entry if the category list changes order between visits. That needs a look, but it is outside this fix.

The second problem is the mChangedData receiver, registered with LocalBroadcastManager. onDestroy cancels VoiceSpeak but never unregisters that receiver. A destroyed activity therefore keeps calling into its Expnadapter whenever "notifySetChanged" is sent, and the activity stays reachable. I could move registration into onResume and onPause. The smaller change that matches the current lifecycle is to unregister in onDestroy, so every created instance undoes its own registration.

The test needs to pin down both fixes in one flow. It seeds Lang1 and Lang2 and one Sepedi word. It selects spinner position 1 in a first activity and attaches a DataSetObserver to that activity's Expnadapter, then takes the activity through pause, stop and destroy. A second activity should come up with the spinner on position 1 and a single "Dumela" row in LangageWordsHolder. Sending "notifySetChanged" after that must leave the old observer's count at zero.